Several tests open a screen that starts and binds the sync service, and each one wires up the service host by hand. The sync-failure test builds the service, registers its binder for the bind, creates it after the screen starts and destroys it in a finally block. Other tests repeat similar code. The wanted outcome is one shared way to open such a screen, with the service torn down along with the other hosted services, so the tests stay short and consistent.

Today the sync-failure test in UnstartedComponentsTest builds an rcoMobileSyncService controller with Robolectric.buildService. It registers that service's onBind result for the component through the shadow application and builds and sets up the activity. Only then does it call create, and it wraps the assertions in try/finally so it can call destroy. SessionJobsTest keeps its own ServiceController field and destroys it in an @After method. TestApp.hostService does a similar job but creates the service before the screen starts, and loginAndOpen, AdminJobsTest and StartApp use it that way. On a device the screen asks for the service first and the service is created afterwards. The ordering in this test matches the device, and the others do not.

I'll split TestApp.hostService into a private host step that builds the controller, adds it to the tracked services list and registers the binder. On top of that goes a public helper that takes the screen intent and the service class, starts the screen through TestApp.start, then creates the service. Because host records the controller, stopServices takes over cleanup, and the finally block here and the @After destroy in SessionJobsTest can go. That assumes stopServices already runs after each test, which still needs a check. loginAndOpen, AdminJobsTest and StartApp switch to the helper. The assertions stay the same: the failure text, zero then one OrdersFromMobileAndBack call after clicking btnSync_m, and the button still being enabled afterwards.